The miscellaneous settings screen code is hard to read because several local names mislead. A boolean that only records whether the board or platform is msm8996 is named as if it were about auto-brightness. The reused switch variable is capitalised like a type. The album-art click handler stores its value in a variable named after the quick-settings lock. Readers and reviewers misjudge what these lines do. The names should match their meaning and follow normal Java style. Nothing the user sees or that is stored should change. The same clean-up is wanted in the sibling preference fragments.

In onCreate the fragment reads the board and platform properties. It sets isAutoBrightB2B to true when either one equals boardMsm8996. The value is purely a chipset check, so the name suggests a link to auto-brightness that the expression does not have. I am renaming it to isMsm8996. I am leaving the redundant "? true : false" alone so that this stays a rename and carries no change in logic. Any later reads of the old name in this method have to move to the new name too. I still need to search the rest of the method for them.

The second problem is the local SwitchPreference that is reused for every toggle: adbmtp, bootsound, lockscreen, lock power, QS lock, album art, always-allow fingerprint, forced JPEG 100 and forced HTC gallery. Its name is SwitchPref. With an upper-case first letter, a call such as SwitchPref.setChecked reads like a static call on a class. The sibling NetPrefsFragment already uses switchPref for the same pattern, so I am adopting that name. onPreferenceClick declares its own local with the same capitalisation, and it gets the same rename. Before I do this I need to confirm that the class has no field called switchPref. If it did, a missed spot would silently bind to the field instead of failing to compile.

The album-art branch of onPreferenceClick looks like it was copied from the QS-lock branch. It still declares statusOfQsLock, then writes that value to tweaks_album_art and puts it in the toast. The behaviour is correct, but a reader would think album art is being written from the QS lock state. Renaming it to statusOfAlbumArt fixes that. Each branch declares its int inside its own if block, so the QS-lock branch keeps its own statusOfQsLock and nothing collides.

I considered going further: collapsing the repeated find, listen, check block into a helper, or simplifying the if/else setChecked pairs into single boolean assignments. The code clearly invites that. I am choosing not to do it here. Mixing structural refactoring into a naming pass makes review harder and risks subtle ordering changes. One example is the adbmtp switch, which is left untouched when the property is null. Another is setEnabled(hasRootAccess), which lockscreen calls twice. Those should stay exactly as they are, and a pure rename guarantees that.

The same kind of clean-up applies to the other fragments. In PowerFragment, sTogglePref, gTogglePref and motionVPref become descriptive names. In NetPrefsFragment, testerRoot and testerHide become hasRootAccess and isRootHide, isOrAbove becomes isOreoOrAbove, and standardSettings becomes callCategory. In NavBarFragment, mBacKeyLongPref's typo is fixed and prepareView becomes view. Every reference to each renamed identifier has to follow within its file. The compiler will catch most misses, except where a field of the new name could shadow.

Because nothing observable should change, a test should check that outcome directly. Toggling tweaks_album_art should still store 1 or 0 under tweaks_album_art in Settings.System, and the toast should still show the title followed by that value. The onCreate switch states should still follow the same inputs, for example tweaks_album_art defaulting to checked when unset. The adbmtp switch should still be checked only for exactly "mtp,adb". A successful build plus those checks is enough to show this is behaviour-neutral.